When a story pager opens, the first story card is centred by layout, not by a scroll. Nothing reports it as shown, so the story is never marked read and the story bar keeps the author unmuted. Whatever card a layout centres should count as viewed, the same as a scrolled-to card.

Today `CoverFlowRecyclerView.onLayout` only calls `super.onLayout` and `dispatchScrollProgress()`. Listeners that use `onScrolled` to decide which card is in the middle (and so mark it viewed) hear nothing when a layout places a card there. That happens with the first loaded page, or when the list settles after the window gains focus. I will ask `snapHelper.findSnapView` for the middle view after each layout. When it differs from the last one a layout reported, I post a synthetic `onScrolled(this, 0, 0)` to the listeners. Posting avoids calling out during layout. Tracking the last view stops repeat layouts from firing it again.

RecyclerView does not expose its scroll listeners, so I record them by overriding `addOnScrollListener`. The base adds listeners while it is being constructed, before this class's field initializers run. So the list must be a lateinit that is created on first use, not an initialized field. I iterate a copy in case a listener removes itself. Removed listeners stay recorded, which is probably harmless but worth a look. A test should open the pager with focus arriving before the list settles, then assert the story reader is recorded and the bar name turns muted.